The photo picker's media-change observer is written against opaque names: single-letter lifecycle methods, helper classes like `g_2`, and short package prefixes for Kotlin and coroutines types. It does not read or build like normal Android/Kotlin code. Its lifecycle methods also don't match the callbacks `DefaultLifecycleObserver` declares, so it is unclear whether teardown ever runs when the owner is destroyed.

I want the class expressed in terms of the real Kotlin, coroutines and androidx lifecycle APIs. Behaviour must stay the same: changes under the images URI are emitted without blocking, and the observer is unregistered when its owner is destroyed.

Today the class registers an `android.database.ContentObserver` in its constructor for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants included. It builds a shared flow through `SharedFlowKt.b(0, 1, BufferOverflow.DROP_OLDEST, 1, null)`. On each change it calls `l(Unit.a)` on that flow. The lifecycle side is a set of overrides named `b`, `c`, `e`, `f`, `g` and `i`, each forwarding to a static on `g_2`. Only `g` does real work: it checks the owner and calls `unregisterObserver()`.

The core problem is that none of these names line up with what `DefaultLifecycleObserver` actually declares: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Against the real androidx interface, these overrides don't compile. The unregister logic is also parked on a method the lifecycle would never invoke by that name.

The same is true of the imports. `S5.Unit`, `f6.Intrinsics`, `q6.BufferOverflow` and the `r6` flow classes are unclear aliases for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.channels.BufferOverflow`, and `kotlinx.coroutines.flow.MutableSharedFlow` / `SharedFlowKt`. The neighbouring font adapter, font entity and selection manager carry the same kind of naming. They need the same treatment so the whole set builds together.

So I map each member to its real counterpart rather than keep the short names behind wrappers:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `l` on the flow becomes `tryEmit`, and `Unit.a` becomes `Unit.INSTANCE`.
- The five pass-through callbacks delegate to `DefaultLifecycleObserver.super`, which keeps them no-ops.
- `g` becomes `onDestroy`. It still null-checks the owner, unregisters, and then calls the super default.

For the flow, the trailing `1, null` looks like a defaulted-argument mask. Calling `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` directly states the intent instead: no replay, one extra buffer slot, oldest dropped. With that configuration `tryEmit` never fails or waits. A burst of `onChange` calls collapses into one pending value rather than blocking the handler thread. I also update the comment that says the observer is unregistered "only in g" so it names `onDestroy`.

Edge cases I keep as they are:
- The no-argument `Handler` still binds to the constructing thread's Looper, so construction must happen on a looper thread.
- Registration still happens in the constructor, not in `onCreate`. Moving it would change when notifications start.
- After `onDestroy` the flow object itself stays usable; it just stops receiving emissions.
- `channelOf` and `getChanges` keep their signatures. Callers elsewhere probably collect from `getChanges` and still need a look if they relied on the old names.

A test should pin down three things:
- Attaching the observer to a lifecycle and driving it to DESTROYED calls `unregisterContentObserver` exactly once.
- Earlier states trigger nothing.
- A simulated `onChange` delivers `Unit.INSTANCE` to a collector, and several rapid changes with a slow collector yield a single buffered value rather than suspending.